The style and config accessors take either a key alone or a section plus a key, and the key-only string and colour overloads are easy to confuse with the sectioned ones. Feed item views should read top-level "bind" and "textColor" through the consolidated accessors and keep behaving exactly as before.

In FeedItemView, each child config's "bind" is read with the key-only getString(key, default). A value starting with "{" becomes a binding, and the first and last characters are dropped. The container's "textColor" is read with the two-argument getColor. A nonzero result overrides the username colour, and 0 means no override. The accessor API is being reshaped across several files. String lookups by bare key move to getStringValue, as in ContentScene's "actionBar" and "wrapper" reads. Colour lookups always take a section argument, as TopBarView already does with "cover"/"tint". So I switch "bind" to getStringValue and call getColor with a null section for the top-level "textColor".

I rely on a null section meaning "this object's own attribute". That needs a look in the style class, because if null is rejected or treated as a missing section, the override silently stops working. The 0 sentinel and the startsWith("{") check stay the same. A test should check three things: "{item.title}" still binds as item.title, a nonzero container textColor recolours the username, and an absent textColor leaves it alone.